The map screen draws its markers from the full status history, while the page-by-page view of entries follows the filtered history. Entries without coordinates get no marker and are dropped from the marker list. Because of this, the marker list stops lining up with the pages. Moving to an entry, or tapping a marker, can point at the wrong status entry. Markers should come from the filtered history, and each page should map to exactly one marker slot, even when that entry has no location.

Today `loadstatushistory_map` walks `statushistory_list`. Its doc comment says it only draws entries that have coordinates and a status of 1, 2, 4 or 8. For each drawn entry it adds an untagged marker, plus a tagged copy whose tag is the index, and appends that copy to `mMarkerList`. Anything without latitude or longitude is skipped entirely. The marker tags therefore index into the unfiltered list, and `mMarkerList` is shorter than the list it is meant to follow, with gaps that move every later position. Code that pairs a page position from `fliter_statushistory_list` with `mMarkerList` probably reads the wrong marker after the first skipped entry. `onMarkerClick` also reads the tag as an index, so it is measured against the wrong list.

I'll make the loop iterate `fliter_statushistory_list`, so the tags become indices into the filtered list. Whenever an entry lacks coordinates, I'll add `null` to `mMarkerList`. That keeps the marker list one-for-one with the filtered pages. I prefer this to compacting the list and keeping a separate index map, because position lookups stay trivial. The coordinate check itself stays as it is, and so do the camera move per drawn entry and the log line that still prints the size of `statushistory_list`. The comment in `onMarkerClick` needs updating to name the filtered list.

The null slots are the risk. Every place that reads `mMarkerList` by position still needs a look, and each one has to null-check before it touches a marker. A test should use a filtered list with an entry missing coordinates in the middle. It should check that `mMarkerList` has the same size as the filtered list, that the slot for that entry is null, that later pages resolve to their own markers, and that a tapped marker's tag matches its filtered index.